The HQ voice message item provider compares and sets the message state with the bare number 2 to mean "in progress". Readers have to guess what the number means, and it can drift from the state codes used elsewhere. The progress state should be referred to by a readable name.

In the provider, binding shows the determinate download bar when the state is 2 and the translate status is not 4. The download onProgress callback also writes 2 into the UiMessage state, so a rebound row can restore the bar. The same literal 2 stands for "in progress" in the message dispatch handlers. Meanwhile 0, 1, 3 and 5 carry other meanings, and 5 here means playable. Because nothing ties these numbers together, a change in one place could quietly break another. I'll use the named progress state constant on UiMessage in both spots. The dispatch handlers should use the same name, so every writer and reader agrees.

The value does not change, so behaviour should stay identical. I'm deliberately leaving the other literals alone, 5 and translate status 4, since their names still need checking. A test should confirm that a message in progress still renders the bar with its stored progress after it is rebound.